The data binding classes in the core_ui_page module look up their layouts through a hand-kept table of layout identifiers, com.obratia.core_ui_page.ResourceIds.LayoutIds. It uses mixed naming and can drift from the real layout resources. Each binding's inflate and bind methods should point straight at the layout resources the module actually declares. Then the IDs always match the XML that gets inflated or bound.

Right now PageItemImageBinding's two inflate overloads and its bind(View, Object) all pass com.obratia.core_ui_page.ResourceIds.LayoutIds.page_item_image to inflateInternal or bind. The sibling bindings do the same thing with entries in different styles: playlistItem, CAROUSEL_ITEM_12, PAGE_LAYOUT, carousel_item. That mix of camelCase, upper case and snake case suggests the table is maintained by hand and is separate from the generated resource class. Any entry that disagrees with the real layout ID would make the binding inflate the wrong XML or fail the cast in bind. I'll switch every call site to com.obratia.core_ui_page.R.layout, using the resource file names page_item_image, page_list, playlist_item, carousel_item_12, page_layout and carousel_item. Fixing the values inside the table would only move the drift around.

This has to happen in every binding that uses LayoutIds, not only this one. I should search for any remaining references, and whether the table can be deleted still needs a look. Method signatures and the inflation arguments (root, attachToRoot, component) stay the same. A test should inflate each binding and check that the root view's layout matches, and that bind on an inflated root returns the expected binding type.